In the collaboration diagram controller, registering an action does not bind it to the fig of its first message, so the action's events never update that fig. Separately, adding an association role whose connection does not have exactly two end roles carries on processing instead of bailing out. Both should behave correctly.

In `registerAction`, the controller iterates over `ModelElementAccessory.getStimulus(action)` and casts the first element to `Message`. In a collaboration diagram an action is dispatched by messages, not stimuli (stimuli belong to object-level sequence views), so that lookup probably comes back empty or with the wrong kind of element. Either the fig is never found or the cast fails. Switching to `ModelElementAccessory.getMessage(action)` matches the cast and the method's intent. The Javadoc should say "message" instead of "stimulus" too. The existing early return for a null action, and the `hasNext` guard for an action with no messages, stay as they are.

Further down, when `endRoles` is null or its size is not 2, the code only logs a debug line and falls through into building `srcRole` from the collection. That would hit a null or a malformed role pair. I'll return right after logging. Tests should check that a registered action updates its first message's fig, and that an association role with one or three end roles is skipped without an exception.